The settings screen test checks that toggling the Wi-Fi-only download switch flips the `enabled` field on `DownloadManager2`'s singleton. That couples a UI test to an internal download class. The test should cover only what the settings screen itself is responsible for.

Right now `SettingsScreenTest` unchecks `sb_wifi_download`, idles the main looper, and then asserts `DownloadManager2.getInstance().enabled` is false. That reaches into a download-layer singleton and its public field, so any change to how the download manager tracks its Wi-Fi-only state breaks a test about the settings screen. It also depends on singleton state, which can leak between tests. I'm dropping that assertion and the `DownloadManager2` import it needs. I'm keeping the looper idle so any pending main-thread work still runs before the activity is reopened.

I considered an alternative: assert the preference through `ConfigManager` instead. But I'm not confident which persisted key the switch writes. Adding a guessed check would be worse than leaving it out, so that needs a look before any new assertion is written. The rest of the test is unchanged: the user-agent check, the reopened `SettingActivity`, and the font-size text check.